AuthHelper, a utility object in the auth presentation module, has picked up helpers that have nothing to do with auth. One drives reactive-stream subscriptions for scalar sources. Another builds a component context from a fragment. They pull in RxJava internals, fragment and ViewModel classes, and serialization imports the rest of the object doesn't need. Sibling utility objects are being cleaned up the same way. I want AuthHelper cut down to its real auth and UI helpers, with unused imports gone, and `setClickListenerWrapped` still working after the click dispatcher classes are reorganised.

Today AuthHelper mixes concerns. Next to the auth-related pieces (the HTML color span builder, `checkEntryNotNull`, the dialog composable with its positive, neutral and back actions) it carries two unrelated helpers. `subscribeScalarMapped` is a reactive-streams fast path with these rules:
- It returns false when the source is not a `Callable`.
- If calling the source throws, the error goes to the subscriber through `EmptySubscription.error` after fatal errors are rethrown.
- A null scalar completes the subscriber.
- If the mapped publisher is itself a `Callable`, its value is emitted through a `ScalarSubscription`; otherwise the subscriber is subscribed to the mapped publisher.
- Once the source is a `Callable`, it always returns true.

`componentContextFor` builds a `DefaultComponentContext` from a fragment. It wires up back handling only when a dispatcher is passed. It uses a state-keeper marker under "DefaultComponentContext_state_marker" to tell a fresh instance from a restored one. On a fresh instance it destroys and replaces the retained instance keeper held in a `KeeperViewModel`.

Neither helper belongs in an auth helper object. Sibling utilities such as `CommonUtils2` and `PhotoUtils` hold similar stray stream helpers (`subscribeScalarOrMapped`, `postCompleteDrain`) that are being dropped at the same time. So the plan is to delete both functions outright rather than move them into a new home. Moving them would keep the unrelated dependencies alive without a reason. Before deleting, I need to check across the project that nothing still calls `AuthHelper.subscribeScalarMapped` or `AuthHelper.componentContextFor`, including Java callers, since both are `@JvmStatic`. If a fragment still builds its component context through this helper, that call site has to switch to whatever construction path the project already uses, and that needs a look.

With those bodies gone, several imports become dead:
- `OnBackPressedDispatcher`, `Fragment` and `ViewModelProvider`
- the RxJava `EmptySubscription` and `ScalarSubscription`
- `Callable`
- `kotlinx.serialization.builtins.serializer`

I'll remove them. I'll keep the imports the remaining code still uses, or may use: Compose, `stringResource`, `FeatureRemoteCheckerImpl`, `CountryCodeUtils`, the module `R`, `ProtocolException` and okhttp's `Protocol`. I'll also leave `SharedPreferences`, `View` and `AccessibilityEvent` alone, since they probably serve code elsewhere in the file.

The one behavioral line that stays is `View.setClickListenerWrapped`. It currently wraps the listener in `ClickDispatcher(listener, 0)`. The dispatcher classes are being reorganised, so this wrapper should construct `ClickDispatcher4` with the same listener and the same `0` argument. I need to confirm that `ClickDispatcher4` takes a nullable `View.OnClickListener` plus that int. I also need to confirm that the `0` selects the same dispatch behaviour as before, so that passing null still clears or wraps the click handling the way it did.

Edge cases are mostly about not losing behaviour silently. If anything relied on `subscribeScalarMapped` returning false for non-`Callable` sources, and then subscribed on its own, that caller breaks at compile time rather than at runtime, which is what I want. Likewise, removing `componentContextFor` cannot quietly change state restoration; any leftover use will simply fail to compile. The other helpers in the object, such as `checkEntryNotNull` checking the key before the value, are untouched.

For verification, the module has to compile with no unresolved references, and the wider project must have no remaining callers of the removed functions. A small test should pin down the click wrapper: after `setClickListenerWrapped` with a listener, performing a click on the view calls that listener exactly once. After `setClickListenerWrapped(null)`, a click must not throw.